When the update notice is forced, a 10-second countdown starts and keeps running even after the notice screen's view model is destroyed. If the user leaves early, the timer keeps ticking on a background thread and still touches the view model's state. The countdown should stop cleanly when the view model is torn down.

In the forced-update branch, NoticeViewModel sets isForce to true, reads the tips_update_prompt string, and starts Observable.intervalRange(1, 10, 0, 1000, TimeUnit.MILLISECONDS) on Schedulers.io(). The Disposable that subscribe returns is thrown away. onDestroy only logs and calls inject.unInject(), so nothing can cancel the interval. The subscriber keeps firing for the rest of the ten seconds, updating text and whatever its final tick does against a dead view model. That wastes work and probably keeps the view model alive until the timer ends.

I'll keep the subscription in a field and dispose it in onDestroy after the unInject call. The null check covers non-forced notice types, where no countdown ever starts. Disposing an interval that has already finished is harmless. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. A test should start a forced notice, destroy the view model before ten seconds pass, and check that no further ticks or completion actions run.